The Dagger-style component classes, such as the splash screen's component, wrap every dependency pulled from AppComponent in an explicit cast, for example `(q_2) Preconditions.c(...)` or `(AppComponent) Preconditions.b(...)`. These casts only repeat what the null-check helpers already return. They clutter the wiring, keep unneeded imports alive and make the presenter constructors hard to read. The wanted outcome is cleaner wiring with no redundant casts or unused imports, and the same objects passed to the same constructors.

Right now `getSplashPresenter` builds `SplashPresenter` from seven AppComponent getters. Each value goes through `Preconditions.c` and is then cast to `q_2`, `PushTokenRegistrar`, `UserPreferences`, `AlbumRepository`, `UserSettingsService` or `ErrorFilter`. The builder's `appComponent` setter also casts the result of `Preconditions.b` back to `AppComponent`. If these helpers are generic and return the type they receive, which is probably the case, every cast is a no-op. Once they go, the imports of those types are unused in this file. I mean to drop the casts and the imports. Adding a pass-through helper or suppressing warnings would leave the noise in place, so I'm not doing either.

The edge case that matters is overload resolution. A cast can quietly pick a constructor overload, or turn a supertype into the declared parameter type. So I still need to confirm that the generic return of `Preconditions.c` matches each `SplashPresenter` parameter as is. If some getter returns a wider type, removing its cast would break the compile, and that getter needs a look before I touch it. The null checks stay exactly where they are, so runtime behaviour does not change. The same cleanup applies to the sibling components: marketing preferences, sign-in email, GarviTia and IxsaVia. A successful compile is the main check. A splash injection test that asserts the presenter receives the component's instances would pin the behaviour down.